The collision helpers that decide ground, side and top contact compare the hero's state and the kind of camera-locked object against bare numbers such as 0, 1 and 3. Nobody reading this code can tell which number means running, jumping or falling, or which locked object is the hero. That makes every landing and ledge rule hard to check against the rest of the game. I want these comparisons to read as the named states and object kinds they stand for, across the collision, shape and camera code. Gameplay must behave exactly as it does now.

The helpers in BoxUtil hold most of the game's ground and wall logic, and they branch on two kinds of bare integers. The first is `Hero.getHeroState()`, compared with 0, 1 and 3. The second is `object.lockedObjectIsOf()`, compared with 0, which marks the locked object as the hero. The comments explain some of this, for example that the hero in state 3 ignores a shape it just struck on the top right. But the condition itself only says `== 3`, so the meaning is spread between the comment and the number. RectangleShape, Camera and the engine's in-game status handling use the same kind of literals, so one number can mean different things depending on the file.

The fix I want is to compare against named values that already describe these states. Hero states become `Constant.STATE_HERO_RUNNIG` for 0, `Constant.STATE_HERO_JUMP` for 1 and `Constant.STATE_HERO_FALL_DOWN` for 3. The locked-object check becomes `CameraLockable.CENTER_ALLIGNED` for 0. RectangleShape also tests state 2, which maps to `Constant.STATE_HERO_JUMP_END`. I could put private constants inside BoxUtil or use an enum. However, these states are shared by RectangleShape, Camera and the hero itself, so local copies would drift apart. An enum would also change the return type of `getHeroState()` and every caller. Shared int constants keep the same signatures and keep this a pure readability change.

The key rule is that every replacement has exactly the value of the literal it replaces. The bottom check has several branches that look alike but differ. With `CENTER_ALLIGNED`, the first two corners update `setCurrentPlatFormY` and `Constant.HERO_Y_POS` and return true. The third corner lands the hero only when the state is not `STATE_HERO_FALL_DOWN`. For any other locked object it still returns true through the `!= CENTER_ALLIGNED` test, which must keep its negation. The final `else if` that uses `pathceCollision` also needs its `!=` kept.

In the side check, the first corner needs `STATE_HERO_JUMP` and not on half. The fourth corner returns true only when running. In the top check, the first branch fires on `!= STATE_HERO_JUMP` and the second on `== STATE_HERO_JUMP`. Swapping any of these equals and not-equals tests would quietly change how the hero lands. So I am replacing the operands only, never the operators.

The same pass should cover the other places that share these numbers. That includes the RectangleShape hit filtering, the camera's vertical-follow trigger for the running state, and the in-game status switch in KnightTestEngine, which uses values such as game play, loading, game over, revive, won, pause and restart. ImageShape's speed-change and checkpoint ids and its flip flag also belong in this pass. Other files that compare hero state still need a look, so no stray literal is left next to a named value with the same meaning.

Since nothing should behave differently, a test should check the values themselves. It should assert that the running, jump, jump-end and fall-down constants equal 0, 1, 2 and 3, and that `CENTER_ALLIGNED` equals 0. Beyond that, the collision helpers should return the same results before and after for a hero in each state over a background shape. That includes the state-3 case where the right corner must not land the hero, and a locked object that is not the hero, which must still land there.